The in-call screen code is hard to read and maintain. The hold, mute, speaker and end-call controls, the call-state label and the toggle counters behind them have numbered names that say nothing about their purpose. Bare numbers are used for the call-log status and direction, the calls page index and the SDK level check. A validation helper also wraps a boolean in a pointless ternary. I want this code to be self-describing, with meaningful names and the project's or platform's named values, while calls, toggles and call-log entries behave exactly as they do today.

The in-call screen keeps its control buttons in fields called b1, b2, b3 and b4, which map to the hold, mute, speakeron and endcall views. The call-state label is tv2. The toggle state lives in static counters intb1, intb2, intb3 and intb5, and an odd value means hold, mute, speaker or recording is on. Anyone reading the onClick switch has to look back at findViewById to know which counter goes with which button. The existing comment in the mute case even has to explain that "an odd intb2 means muted". None of this is wrong in behaviour. The problem is only that the names carry no meaning.

The bare numbers have the same issue. When an outgoing phone call is logged, callstatus is written as 2 and calldirection as 1. The calls page is set to 2 when the call screen opens and to 0 in stopCall(). The contacts URI choice compares Consts.Ints.SDK against 5. I plan to use DatabaseHelper.CALL_STATUS_PICKUP and CALL_DIRECTION_OUTGOING, Luncher.CALL_DETAIL and CALL_MAIN, and Build.VERSION_CODES.ECLAIR. That means importing android.os.Build. Before relying on the project constants I need to confirm they hold exactly 2, 1, 2 and 0. Otherwise the call log or the title switch in Change_Calls_title would quietly change. ECLAIR is API level 5, so the SDK comparison stays `< 5`.

I am renaming the fields and keeping the odd/even counter scheme, even though booleans would read better. Switching to booleans would touch the stopCall() reset and the recording branch, where the counter is intentionally not advanced when storage is missing. That kind of change deserves its own review. A pure rename keeps this change easy to verify. The names follow the view ids: hold, mute, speakeron and endcall for the buttons, tv_call_state for the label, and holdCount, muteCount, speakerCount and recordingCount for the counters. The mute comment gets updated to use the new counter names. In the validation helper, the `? true : false` around IsEmailAddr and IsPhoneNumber is simply dropped, since both already return the boolean.

The edge case I worry about is tv2, because it is public static. If another class refers to DialPadActivity.tv2, the rename breaks the build. I need to search the project for it before renaming. tv1 and call_show_all keep their names. Inside this file, every use of tv2 has to move over together: the connecting, connected and busy texts in the screen setup, the event handler, proSipCallConnected and the established-call path. The same goes for each increment and parity check of the counters in onClick and the reset block in stopCall(). A leftover old name would at least fail to compile, which is reassuring.

Beyond the public field, nothing else should need to change, since the constants are expected to already exist. If they turn out to be missing, or their values differ, I stop and rethink rather than introduce new ones with different numbers.

Testing should pin down that nothing observable moved. A placed phone call should still log callstatus "2" and calldirection "1". Opening the call screen should still set the calls page to the detail value, and ending a call should set it back to the main one. Pressing hold, mute, speaker and recording twice should flip each button's background and label colour on and then off. After stopCall(), the next call screen should start with all four toggles off. Pressing recording without storage should show the toast and still leave the next press trying to start recording.